The shop list screen does not line up with how pass plans are identified or with the destination type the rest of the shop flow now uses. The current plan from the quote is matched against each plan's internal id, but the quote names plans by slug, so the current plan leaks into the "other plans" section. List keys and the "best" marker also use the id, so they disagree with the quote. The screen should take the pass destination type the plan rows expect. It should identify plans by slug everywhere, so the current plan is left out of "other plans" and the best plan is highlighted correctly.

ShopListContent2 builds the lazy column for the shop list. It takes a destination of type Destination2 and passes it to the header (c0.d_2), to each plan row (b1.r0_2) and to the sorted "all plans" rows (ShopLambda2). When a quote is present, it walks quotePlanList and keeps every PassPlan whose id differs from quote.current.id, then emits one item per remaining plan keyed by plan.id. Further down it finds a best plan among the non-current plans, takes its id as bestId, and emits the sorted full list keyed "all-" plus plan.id, handing bestId to each row.

The problem is that a plan is named in two different ways. quote.current.id probably holds the plan's slug, not its internal id. If so, the equality check never matches, the current plan is never filtered out, and it shows up again among the other plans. bestId has the same mismatch: if the rows compare it against slugs, the best badge never lands on any row. The destination type is a separate issue. The rows and header probably expect a PassDest now, so passing a Destination2 through is out of step with them. I still need to check each constructor's parameter type to confirm.

My fix is to use slug as the one plan identity throughout this function: in the filter against quote.current.id, in the keys for the other-plans items, in bestId, and in the "all-" keys. Changing only the filter would leave bestId and the keys on a different identity from the quote and from whatever the rows compare. I could instead convert quote.current.id into an internal id, but I would need a lookup I don't have, and slug is already on PassPlan. I will also change the destination field, the constructor parameter and the local variable in the lazy-column body to PassDest, so the same value flows through unchanged.

Key uniqueness is the edge case to watch. The lazy column needs distinct keys. The "all-" prefix still keeps the sorted rows apart from the plain keys and from "sort", but this only holds if slugs are unique within a plan list. That is probably the case, but it needs a check. When bestPlan is null, bestId stays null as before. Callers that construct ShopListContent2 must now pass a PassDest. I need to find them and make sure they already have one, or the build breaks.

A test should cover three things. First, given a quote whose current.id equals one plan's slug, the other-plans section leaves that plan out and includes the rest, keyed by slug. Second, the sorted section uses "all-" plus the slug as each key. Third, the bestId handed to the rows equals the best non-current plan's slug, so exactly that row is marked.